The ad event reporter still reads and writes its event fields through an older key-constant holder, while the surrounding ad-network code is being moved onto a consolidated set of names and interfaces. Event building should use the same shared key definitions as everything else, so reported events stay consistent and the old holder can eventually go away.

In `AdEventReporter2.buildEvent`, the session id is read from the metadata, or derived from a hash of provider plus ad type when it is empty. The event object is then filled with the sid, the provider, an event ordinal, the ad type value and one boolean flag. Finally a copy of the metadata has an excluded field removed and the event is merged into it. Every key name there except the inline decoded one comes from `EventKeys`. The related adapter and bridge classes are being renamed onto shared types, and the event keys need to follow into the common `JsonKeys` holder.

I am changing only the references, from `EventKeys.X` to `JsonKeys.X`, for SID, PROVIDER, EVENT_ORDINAL, AD_TYPE and EXCLUDED_FIELD. The logic, the hash fallback and the inline decoded strings stay as they are. I still need to confirm that `JsonKeys` defines each of these constants with the same string values. Otherwise the emitted JSON silently changes shape. A test should build an event with and without a sid in the metadata and check the resulting keys and values, including that the excluded field is absent.